The mod's copper and steel tools are registered with only a tier, so their attack damage and attack speed don't vary by tool type the way vanilla tools do. Each axe, pickaxe, hoe, shovel and sword should carry vanilla-style base damage and speed on top of its tier's bonus, so combat feels right.

Right now `tool(name, factory, tier)` passes only the tier, so a sword and a pickaxe of the same material probably end up with the same (or no) attack modifiers. I'll extend `tool` to take a base damage and an attack speed for each tool type and build the item's attributes from them. This keeps the numbers explicit at each registration: axe 6 / -3.1, pickaxe 1 / -2.8, hoe -2 / -1.0, shovel 1.5 / -3.0, sword 3 / -2.4. The shovel needs a fractional damage, so the parameter should be a float. Putting a fixed table inside `tool` keyed on the factory would be less clear. I'll add the `DiggerItem` import, probably so I can reuse its attribute builder.

Every tool registration, copper and steel, has to change in the same way, and any other callers of `tool` need a look. In `ModitemsTest` I'll check that the steel item and its gilded counterpart have equal default attribute modifiers, so the gilded one doesn't drift. I'll also check that `STEEL_SWORD` reports attack damage of 3 plus `ModToolTiers.STEEL.getAttackDamageBonus()` and attack speed of -2.4f.